The misc analytics gateway no longer lines up with the tracker interface it implements. Its method names, such as trackVersionUpdatePostponed, trackLoadMore and the generic track overloads, and several parameter types do not match what AnalyticsTracker3 declares. It also still calls userRepository.getUser and EventHandlerRegistry.instance, which no longer match the user repository and registry. The gateway should compile against the current interface and helpers, and every existing event should still reach the analytics service with the same content, so callers can depend on the interface instead of the concrete gateway.

Today every method in AnalyticsMiscGateway except trackNumberCopied launches on appScope with dispatchers.dark and looks up the user through userRepository.getUser. It drops the event quietly when there is no user, except for AnonymousTrackingEvent, which needs no user. Typed events go through EventHandlerRegistry.instance.dispatchEvent before trackEvent. The trouble is the public surface. The interface now declares trackAppOpened, trackTimeSpent, trackCallEvent, trackCustomEvent, trackAvailabilityEvent, trackUserEvent, trackWrapUpTime, trackCallLocation, updatePermissions, trackInitiativeAction, trackInitiativeStep and so on. The gateway still overrides older names like trackPanelRequiredActionIgnored and track(event: Marker9). Those overrides no longer override anything, and the interface members are left unimplemented. The imported types also differ: Call4, CallLogTrackingEvent, GatewayTrackingEvent and Marker9 have to become Call, UserEvent, AvailabilityEvent and CustomEvent.

I want each existing body to move under the interface name that fits what it already sends, and I will leave the mapper calls alone. trackVersionUpdatePostponed, which sends trackAppLaunch, becomes trackAppOpened. trackSectionVisited becomes trackSectionChanged, and trackLoadMore becomes trackViewUpdated. The two trackWrapUpTimeInterrupted overloads split into trackTimeSpent for the Section form and trackTimeAtLocation for the String? form. The overriding track overloads get their own names: trackCustomEvent, trackAvailabilityEvent, trackUserEvent and the overriding trackCallEvent for CallTrackingEvent. The two non-override ones become trackCallEvent(RecordTrackingEvent) and trackContactEvent(SendTrackingEvent). That leaves trackCallEvent overloaded on RecordTrackingEvent and CallTrackingEvent. Only the CallTrackingEvent overload overrides the interface.

Two pairings need care. trackObsoleteVersionUpdateAccepted, which sends trackDeviceInfo, maps to flush. trackVersionUpdateAccepted, which sends trackSession, maps to resetAnalytics. The bodies stay as they are, so what these methods do has not changed and the new names do not describe it. Someone should still look at whether that is right. The KDoc on trackTimeSpent also still talks about a null literal resolving to the String? overload. Once the names differ there is no overload, so that comment probably needs a look too.

Renaming is less risky than keeping the old names and adding forwarding methods. Forwarding would double the surface and keep stale names in use. The interface is the contract, so I match the gateway to it and bring the interface's nullability in line with what the gateway really accepts. That means trackTimeAtLocation takes String?, trackCallLocation takes Call3?, trackExternalLinkOpened takes Call3? and Call?, trackSectionChanged takes two non-null Sections, and trackSettingsChanged takes language as String?. For trackCallLocation I tighten location from Location.Location? to non-null to match the interface. Any caller that passes null must change.

Along with the names, I switch every getUser to getCurrentUser and every EventHandlerRegistry.instance.dispatchEvent to EventHandlerRegistry.dispatchEvent. A few things stay as they are: the dispatcher, the early return when no user is found, the anonymous branch that skips the lookup, and trackCallLocation's split between the caller context and dispatchers.dark. The exhaustive when over CallTrackingEvent stays too. Callers of the old names across the project, AnalyticsPeopleGateway's own renames, and the CallEntry to Call3 move in AnalyticsCallGateway all have to change at the same time. Fakes or mocks of AnalyticsTracker3 probably need updating as well.

Tests should check a few things. Each interface method calls the expected mapper function and passes the result to trackEvent. A null from getCurrentUser means nothing is tracked, except for AnonymousTrackingEvent. For the typed events, what dispatchEvent returns is what gets tracked. trackCallLocation suspends until trackEvent finishes. trackTimeAtLocation passes a null location through unchanged. The lowercased enum names in trackViewUpdated and trackViewTabUpdated should also stay the same.